If a looping video is torn down while its MediaPlayer is still preparing, dispose never releases that player, because it only looks at mpRef, which is still empty. The player leaks, and it can even be published after teardown. Disposal should always release the player.

Today LoopingVideoEffect creates the MediaPlayer up front so that every failure path can release it. mpRef only receives the player after preparation succeeds. The disposable result it builds, LoopingVideoDisposableEffect, reads mediaPlayerRef.value on dispose. So if the composable leaves while preparation is still running, that value is null, nothing is released, and the prepared listener may still fire later and hand the player to mpRef after teardown.

The simplest fix is to hand the same mediaPlayer instance to the disposable effect as an extra constructor argument. Dispose then falls back to it when mpRef is empty, and clears the prepared listener before releasing, so a late prepare does nothing. I could instead publish into mpRef earlier, but that would expose an unprepared player to the code that reads mpRef, so I'll keep it private. I'll also update the comment about who releases the player. A test should dispose during preparation and check that the player is released, that mpRef stays null and that ready is never set.